The blog category screen builds its request parameters with an unclearly named class, `ab`, from `com.b.a.a`. We want it on the standard async HTTP library's request-parameter type, the same as the other screens being moved over. That keeps the code readable and consistent with its neighbours.

Right now `BlogCategoryActivity` imports `com.b.a.a.ab`. Both `getBlogCategoryFromServer` and `getMsgFromServer` create an empty `ab` and hand it to `HttpRequest` with no parameters added. Other activities in the project, such as `FollowUpDetailMeActivity` and `SelectCityActivity`, are switching from `ab` with `a(key, value)` to `com.loopj.android.http.RequestParams` with `put`. This screen should match them. The simplest fix is a direct type swap: change the import and the two constructions. Neither call site adds keys, so no `a` to `put` renames are needed here.

`HttpRequest` has to accept `RequestParams` in both constructor forms this screen uses: the four-argument one, and the one with the two boolean flags (passed `false, false`). That still needs a look in the util class, and it probably changes together with this screen. A check should confirm the activity compiles against that signature. It should also confirm both endpoints still get an empty parameter set, as they do today.